In the huiba album grid, an image view that once showed the "more" tile keeps its background and centered scale type after it is recycled to show a normal album photo, so those photos look wrong. Recycled views need to show normal photos with their original look.

At present, setHuibaAlbum with showAll true puts the ic_huiba_more_bg background on the view, sets CENTER_INSIDE, and shows icon_arrow_right. The showAll false path only calls loadRoundedImageWithPlaceholder and never undoes those changes. Data binding reuses views, so a view that was the "more" tile and later binds a real photo keeps the leftover background and scale type. I can't hard-code a scale type to restore, because the layout may set something else. So before the first switch to the "more" state, I'll stash the view's current scale type in a view tag, keyed by the ic_huiba_more_bg drawable id so it's unique. I only save it when the tag is empty, so binding "more" twice doesn't overwrite the saved value with CENTER_INSIDE.

On the normal path, if the tag holds a ScaleType, I clear the background, restore that scale type, and clear the tag. A view that never showed "more" has no tag, so nothing about it changes. The image itself gets replaced by the normal loader, so I don't need to reset it. A test should bind a view as "more", then as normal, and check that the background is gone and the original scale type is back. It should also check that two "more" binds in a row still restore the first scale type.